The touch-flag accessors in HtmlModeActivity have misleading names. The one called "isDraggable" actually reports that a finger is down, and "isDragging" reports that the control has moved. Readers of the touch listeners misread tap-versus-drag logic because of this. The names should say what each flag means.

HtmlModeActivity keeps two booleans, pressed and moved. Right now setDragging writes pressed and isDraggable reads it. setMoved writes moved, but the getter for moved is isDragging. So a call like isDragging(...) == false in the ACTION_UP branches of HtmlModeTouchListener and HtmlSlideTouchListener really means "has not moved". The isDraggable check in ACTION_MOVE really means "finger is down". The names are crossed, and the doc comments repeat the confusion. I'll name each accessor after its field: setPressed and isPressed for pressed, and hasMoved for moved, keeping setMoved. Renaming the fields instead would leave the cross-wired accessor names in place, so it wouldn't help.

This is a pure rename, and the behaviour must stay identical. Both listeners need their call sites updated, and I should also search the rest of the project for any remaining callers of the old names. A test should confirm three things still work: a tap with no movement still triggers the back-or-exit or menu action, a move of more than 5 pixels with the finger down still relayouts the view, and releasing the finger after a move still clears pressed.